The apartment model does not fit its interface cleanly. It exposes its self reference through a Java-style getter method, and its fetch and save actions share their names with the WebApi calls they wrap. Those WebApi calls also return a nullable apartment type that the model's non-null return type does not match. The goal is an apartment model whose self reference and fetch/save actions read as clear, idiomatic Kotlin and build cleanly against the WebApi layer, so callers can tell the model's actions apart from the raw requests.

Right now GHUserApartment keeps a private val gHUserApartment set to this and overrides getGHUserApartment() to return it. That is a hand-written Java getter for a value that should simply be a property. I am turning the interface member into an abstract val ghUserApartment and overriding it directly with this. It stays the same instance, not a copy. GHUserInfo gets the same treatment for gHUserInfo in PasswordApi, so the two models stay consistent. The overrides of getApartmentInfo() and modifyApartment() only forward to the interface defaults through super<GHUserApartmentInterface>. Those defaults probably call WebApi.Companion.getApartmentInfo and modifyApartment, which carry the same names. That is confusing to read and fragile for overload resolution. Renaming the model's actions to fetch and save keeps the WebApi functions as they are while separating the two layers.

The WebApi calls return Observable<GHUserApartment?>, which does not line up with the model's Observable<GHUserApartment>. Making them non-null removes that mismatch. unbindApartment keeps its name and its Unit result. Every caller of the old getter and the old method names still needs a look and an update. A test should check that ghUserApartment is the very same object and that the fetch, save and unbind actions still run the interface defaults.